TextPage's scroll fields and per-step method have misleading names. "velocity" actually holds a target offset, "position" holds the current offset, and "deactivate" is what advances the scroll each frame. Related misnamings exist in ItemMenu, such as unlock versus vibrate. Rename these so that readers and tests describe the behaviour accurately.

Today TextPage stores the destination of a scroll in `velocity` and the current offset in `position`. The class comment even has to explain that velocity is "the target offset". ItemMenu.update calls `deactivate()` on every item each frame, and for TextPage that method moves `position` halfway toward `velocity`, at least one pixel. I'm renaming these to `targetScroll`, `scroll` and `update()`. In ItemMenu, `activate()` becomes `onLeave()` and the lock/unlock calls become vibration. Renaming is better than adding comments, because the wrong names leak into the tests, which read `page.position == page.velocity` as a settled condition.

The arithmetic doesn't change. Up still clamps at 0 and down still clamps at three quarters of the text height. So in this test only the field references change. The `scroll` helper waits until `scroll == targetScroll`, and the loops compare `page.scroll` against `bottom` and 0. MenuRulesTest needs the same renames. The assertions should still pin -40 for the first step down, the bottom stop, `bottom + 40` after scrolling back up, and the top stop at 0.